The goal details screen reads two fields off its presenter whose names say too little. One field holds the loaded goal, yet is called just "data". The other is a flag read when the screen closes to pick status 3 or 6, and its name says only that the goal "changed", when what it decides is whether the caller has to refresh. The goal screen's click listeners read the same goal field. I want names that say plainly what each field holds and decides, so the screen's code is easier to follow. Behaviour should stay exactly as it is.

Right now GoalDetailsActivity reaches into GoalDetailPresenter in several places. It reads the presenter's `data` field to show the goal with `showGoalData(goalData, 127)`. It reads it again to get the goal's category when it builds an edit, and to get `goalId` when it uploads a goal image, both with the consent from the result intent under request code 124 and without consent. Where the goal is first set up, the activity writes `data` and then wires the update-image button. On close it reads `goalChanged` to choose status 3 or 6 and passes that to `showStatusMessage` along with the goal id.

The problem is naming, not logic. A field called `data` on a presenter gives no hint that it is the `GoalData` of the current goal, and every caller has to guess. `goalChanged` describes a cause, not the effect the activity acts on. The comment next to it says a changed goal finishes without the return transition, so the flag really answers the question "does the previous screen need to refresh". I am renaming them to `goalData` and `refreshRequired`. That way the name at each call site matches what the code does with it.

I could add getters, or give `data` a typed local alias only in the activity. Getters would mean new methods and would still leave the field with a poor name inside the presenter. An alias would fix one file and leave the new click listeners reading a `goalData` field the presenter does not have. A plain rename of the field keeps the field access pattern the code already uses everywhere. So I am doing the rename.

Behaviour must not move at all. Every read still sits behind a `!= null` check, and the else branches stay as they are. The 3-versus-6 choice still follows the same boolean, and request code 124 and the constant 127 keep their meaning. There is one spot where `Intrinsics.checkNotNullParameter(goalData, "data")` still names the parameter "data". That string is just the parameter label, so I will leave it.

Other code has to follow. The presenter itself has to declare the fields under the new names. The two click-listener classes, the create-time and post-create ones, already read `presenter.goalData`, so they depend on this. I still need to look for any other user of `data` or `goalChanged` in the project, such as tests or other views. A test should pin that closing after a goal edit still passes status 3 with the goal id, and that closing without one passes 6. It should also check that an image upload uses the stored goal's id both with consent and without it.